Importing a malformed mock preset JSON in the debug mock options screen throws out of the IO coroutine instead of being reported as an invalid preset. Reading each request's options file also leaves its reader open. Malformed input should count as invalid, and readers should be closed.

In the preset import, Gson's fromJson runs directly inside the viewModelScope coroutine on Dispatchers.IO. It returns null for empty input, and the code after it already treats null, or a preset without sections, as invalid. Syntactically broken JSON is different: Gson throws instead, so the exception escapes the coroutine and the invalid-preset path never runs. That probably crashes the app, and Loading(true) is never cleared. I'll wrap the parse in a try/catch that yields null. The existing null handling then covers malformed input with no new state. I'm catching Exception broadly rather than only JsonSyntaxException because Gson can also throw IO or state errors. The explicit type argument keeps the try expression typed as MockPreset?.

Separately, the options loader opens a reader through assetLoader.read and passes it to jsonParser.parse without ever closing it. Each request leaks a stream. Wrapping the parse in reader.use closes it even if the parse throws, and the name and withDefaultError fallbacks stay as they are. A test should import garbage text and assert that the invalid-preset outcome appears rather than an exception.